The offline ("exit queue") report thread still reads the signed-in user, sign key and alive-watch address from an older radar config holder, and calls network helpers by older names. The rest of the code now goes through one shared radar profile config and one set of helper names, so this thread no longer fits. It should use the same config source and helpers as its neighbours. Its request must not change: the same parameters, a token only when a user is signed in, the same signature, and only the base URL in the log.

Right now the thread builds a parameter map. It adds a token only when GlobalConfig.currentUser is non-null, then adds spid and plat from the client-side AppConfig. It turns the map into a query with NetUtils.buildQuery and signs that same map with NetUtils.sign, using GlobalConfig.signKey. It appends the result to GlobalConfig.aliveWatchUrl, logs only that base URL, and fetches and reads the response with NetUtils.openStream and NetUtils.readString. The token-check, access-token, user-list and model-side offline reporters are moving to com.branetec.vrclient.radar.profile.AppConfig and to buildSign, httpGet and readResponse. GlobalConfig is probably going away with them, so this file has to follow.

The catch is the name. This file already imports com.branetec.vrclient.config.AppConfig for partnerId and platform. Importing the radar profile class would clash with it, so I refer to the radar one by its full package name at each use and keep the existing import. That matches how the access-token thread handles the same clash. Renaming either class would reach well beyond this change. I only swap where values come from and which helpers are called. The order of parameters, the null check on currentUser, and the rule that both buildQuery and buildSign work over the same finished map all stay as they are.

Other places may still use GlobalConfig or the old helper names, and they need checking before anything old is removed. A test should check three things. The URL is the radar profile aliveWatchUrl plus the query plus "&_sign=" and a signature over exactly the same map. The token is present only when currentUser is set. The debug log contains only the base address and never the signed query.